The snapshot image cache in NativeAgent is not properly thread-safe. The getter is synchronized, but callers then read and write the returned HashMap without holding any lock. A snapshot callback storing a bitmap can therefore race with DisplayImage reading it on another thread. Access to the cache should be consistently guarded so that concurrent puts and gets cannot corrupt the map or miss entries.

Right now getImgaCacheMap is a synchronized method on the agent, and it hands back the shared imageCache HashMap. The lock is released as soon as the method returns. The snapshot path then calls put with the decimal seq key, and DisplayImage calls get with the url, and both run with no lock at all. HashMap makes no promises under concurrent mutation, so the synchronized getter protects almost nothing. Its comment even documents that callers use the map unlocked.

I'll keep the getter and its monitor, which is the agent itself, and wrap each put and get in synchronized (this). This makes every access share one lock. It is cheaper than moving to a ConcurrentHashMap, which would change the public return type HashMap<String, Bitmap>, or to a synchronized wrapper, which would mean touching how imageCache is declared. I'll update the comment so it says callers must hold the agent lock. In DisplayImage the lookup happens under the lock, but setBackgroundDrawable runs outside it, so UI work never holds the monitor. The null check stays as it is. Other callers of getImgaCacheMap elsewhere probably need the same treatment and still need a look. A test should drive concurrent snapshot puts and DisplayImage gets, and check that the map stays consistent and that a stored key is found.